The connection setup in the ChessClient constructor is hard to read because its local variables have vague, throwaway names. The login builder is called config, the built result builtConf, and the session factory nc, so a reader has to trace each one back to its type to follow the login flow. I want these locals named for what they hold. Connection behaviour, ports and error handling must stay exactly as they are.

Today the constructor fills an io.nadron LoginHelper.LoginBuilder held in a local called config with the username, password, connection key, host name and TCP port 18090. It builds a LoginHelper into builtConf, then creates a SessionFactory named nc from it. It calls setLoginHelper on nc, creates the session, attaches the start handler, and later calls nc.connectSession with the ChessSessionEventHandler. "config" and "builtConf" both hint at configuration, so it is unclear which is the builder and which is the finished helper, and "nc" says nothing at all.

I will rename them to loginBuilder, loginHelper and sessionFactory, matching their types. That is a purely local rename. No fields, signatures or call order change, so nothing outside this constructor needs updating. The later connectSession call sits inside the same try block, after the anonymous StartEventHandler, and must use the new sessionFactory name, so I have to catch every use, including the one after the handler setup. The UnknownHostException handling stays untouched. Since behaviour is unchanged, the real check is that it compiles and that a login against a test server still creates and connects the session as before. A new test would pin down nothing beyond that.